When the mail screen is opened with an account id of 1, that id is ignored and the default account from the intent's list context is shown instead. Opening the drawer can also crash when no conversation list fragment exists yet. Account 1 should open correctly, and the drawer should never crash.

In the activity setup, the account id comes from EXTRA_ACCOUNT_ID with a default of -1. It only overrides viewContext.mAccountId when it is greater than 1, so a real account with id 1 is quietly dropped and the choice made by MessageListContext.forIntent wins. The comment treats 0 and 1 as placeholders. Account ids probably start at 1, so only -1 (missing) and 0 are non-values. I will change the guard to accept anything above 0 and fix the comment to match. I am not adding a special case for 1, which would hide the real mistake. A test should check that an extra of 1 sets mAccountId to 1, and that -1 and 0 leave the context's own id in place.

Separately, onDrawerOpened calls mConversationListFragment.finishActionMode() with no check, and that field can be null, for example before the list fragment is attached. I will guard the call with a null check. mDrawerToggle.onDrawerOpened and the listener callback must still run either way. Other places that use mConversationListFragment probably need the same check.